Encrypting through a router-wrapped primitive always fails today with an error saying the router does not hold the primary key. Only decryption works. Callers who build a primitive from a keyset need to be able to encrypt with it too. The output should come from the keyset's primary key and carry that key's output prefix, so that the router's own decryption path can later select the right key.

Right now PrimitiveRouter keeps only the map from output prefix to KeyedPrimitive lists. encrypt always throws, because nothing tells the router which key is primary. The factory that builds the router already calls keyset.getPrimary(), but it throws the result away. So I want the router's constructor to take the primary KeyEntry, and the factory should pass keyset.getPrimary() in. Any other places that construct PrimitiveRouter also need a look, since the constructor signature changes. I could have stored just the primary's primitive and prefix instead. But the map already holds each key's primitive under its prefix, so I can search it for the candidate whose keyId equals primary.keyId. That keeps one source of truth for the primitives.

encrypt writes the map key's bytes as the prefix, followed by what the primitive returns. For a raw primary, the map key is probably an empty sequence, which means no prefix is added. Check this against how the map is built. If no entry matches the primary's id, encrypt throws "keyset doesn't contain a valid primary key". Tests should check three things: encrypt then decrypt round-trips; the ciphertext starts with the primary's prefix; and a raw primary produces bare output.